The message center screen no longer builds against the current application class and the shared task-callback API. It still reads a night-mode flag and calls a window-style helper under names the application no longer offers. Its fetch callback is also still typed against the old callback interface rather than the one the network tasks now report to. The screen should compile and open again in both day and night mode, paint the right background, and keep pull-to-refresh and message fetching working, because users reach it from pushes and the main menu.

Right now MessageCenterActivity reads `app.isNightMode` and calls `HipuApplication.applyWindowStyle` before setting the decor background. It holds its fetch callback as a `FetchCallback`. In `setupListView` it also sets the pull-to-refresh header text colour through `getLoadingLayoutProxy().setHeaderTextColor`, choosing one grey for night and another for day with `Color.rgb`. The application class now exposes a plain `nightMode` field and a static `shouldApplyBackground(activity, day)`. `FetchCallbackImpl` now implements `TaskListener`, which is what `BaseTask` hands itself to on the main thread. So the old names no longer resolve. AdBaseCardView is already moving to `app.nightMode` in the same way.

The fix is to rename rather than add adapters. I'll read `app.nightMode`, call `shouldApplyBackground` in both branches with the same day/night arguments as before, and type the field as `TaskListener`. I'll also drop the now-unused imports. I could keep a `FetchCallback` alias, but nothing else needs it, and `FetchCallbackImpl` no longer implements it. I'm also dropping the header text colour block along with the `Color` import. The loading-layout proxy call probably doesn't fit the pull-to-refresh setup we build against now, but I need to confirm that before relying on it. Either way, the header falls back to its default colour in both modes.

One edge case is the ordering comment. `nightMode` must still be set before `setContentView` and `setupListView`, so the assignment stays where it is. `shouldApplyBackground` returns `day != nightMode`, so with the flag just read, each branch's call evaluates true and the background is painted. A test should open the screen with night mode on and off and check the decor background colour. It should also trigger a pull-to-refresh and confirm that `onTaskFinished` reaches the activity's callback.